The dialog listener contract now treats the DialogFragment passed to its callbacks as always present. The member edit screen still overrides those callbacks with a nullable fragment, so it no longer matches the contract. The screen's discard and confirm dialogs need to keep working.

MemberEditActivity overrides three dialog callbacks with `fragment: DialogFragment?`: onPositiveButtonClick in DiscardMemberEditDialogListener and in ConfirmMemberEditDialogListener, and getListener from AbstractAlertDialogFragment.Callback. AbstractAlertDialogFragment's Listener and BaseListener now declare that parameter as non-null. In Kotlin, a nullable parameter type does not match a non-null one, so these overrides no longer count as overrides. The fix is to declare `DialogFragment` in all three places. I leave `args`/`extra` as `Bundle?` because the contract still allows null there. None of the bodies read the fragment. The discard listener only sets RESULT_CANCELED and calls finish, the confirm listener calls doSaveMember, and getListener's body stays the same. Nothing needs a null check.

Other activities that override getListener, such as VoucherActivity and IxdevoChargeActivity, need the same signature change. It is probably worth searching for every other BaseListener subclass too. A test should show that the discard dialog's positive button cancels the screen and the confirm dialog's positive button saves the member, both routed through getListener.